The modified reward page cannot open the boosts pricing sheet the way the profile screen does. Code driving the reward card from outside the composable tree has no entry point that takes the composer directly and tolerates a missing status. The page's refresh task cannot reach the profile view model. The frame binding must also match its current constructor. Opening boosts from a destination that lacks that navigation action should be logged, not crash, and a missing reward status should leave the card unblocked.

The page builds its view in onCreateView by casting the root to a FrameLayout and wrapping it with the compose view in a ComposeFrameBinding. That constructor now takes a third argument, and I pass 13. Its meaning is unclear here, so I still need to check the binding's definition. Navigation on this page so far goes through navController to R.id.to_map. Nothing here opens the boosts pricing sheet, which the profile screen reaches through its navigateToBoost.

For boosts I reuse the home graph's direction, HomeFragmentDirections.toPricingBottomSheet with PricingBottomSheetType.UPDATING_CURRENT_BOOSTS, rather than adding a new action on this page. Because of that, navigating from a destination that lacks the action throws IllegalArgumentException. I catch only that exception and log it through Timber, so the tap does nothing instead of crashing. A test should trigger the call from a destination without the action and confirm no exception escapes.

For the reward card, outside callers pass a composer and changed bits by hand. I wrap renderRewardCard in a composable lambda, cast it to its (Composer, Int) form, and invoke it with the given composer and 0. A null rewardStatus becomes an empty string, which the card should treat as no status, so it is not blocked. I still need to confirm renderRewardCard really reads an empty status as unblocked. A test should cover that null case. Separately, I add a plain getter for profileViewModel so the refresh task can reach it without the property becoming public.